The orders repository no longer builds. The app database class has moved into a versioned subpackage, and this repository still imports it from its old location. Separately, the stale-cache fallbacks for offers and for orders fail Java's type checking. Each one is supposed to clear its table and emit an empty list. The repository needs to compile against the relocated database class, with the cache behaviour unchanged: a valid cache is read from the database, and a stale one is cleared so the API is used.

OrdersRepository gets its DAOs from mAppDatabase, and the AppDatabase class now lives in the database.v1 package. The import has to point there. The DAO imports stay in database.dao, which matches where OfferDAO and OrderDAO are declared, so only that one import changes.

The second problem is in how the fallbacks are built. For offers, the fallback is Single.just(new ArrayList<OfferEntity>()), followed by doOnSuccess(c -> offerDAO.clear()). The orders fallback has the same shape. Because the target type does not flow back through the chained doOnSuccess call, Java infers T as ArrayList<OfferEntity>. The result is then a Single<ArrayList<OfferEntity>>, which cannot be assigned to the declared Single<List<OfferEntity>>.

I could widen the declared variable to a wildcard type. That would still accept the later reassignment from offerDAO.getOffers() but break the concat with the API branch, which needs the exact List type. A cast would also work but is uglier. Adding an explicit type witness, Single.<List<OfferEntity>>just(...), is the smallest fix. It keeps the declared types, and it keeps the clear-on-success side effect exactly as it is. The same fix applies to OrderEntity.

A test should pin down the behaviour that must survive this. When isOrdersDataValid() is false, subscribing should call clear() on the matching DAO and emit an empty list, so concat falls through to the API. When the cache is valid, the DAO query should be used instead. Beyond this file, other classes that import AppDatabase probably need the same import change, and I still need to check them.